The chat-side message helpers no longer compile: `Message` has renamed fields. The sender is now `senderUserMsisdn`, the service type is `serviceMessageId`, and the text is `body`. These helpers build empty, contact and location messages, so they need to match the current model again for the chat feature to build.

Right now `MessageUtils.empty()` builds a `Message` with `chatId = -1L` and `senderAddress = ""`. `newContactMessage` and `newLocationMessage` copy that empty message and set `serviceMessageType = ServiceMessageType.NOT_SERVICE` and `messageData`. The message class has moved to new property names, probably to line up with the domain model. So `senderAddress`, `serviceMessageType` and `messageData` no longer exist as named parameters, and these calls fail. The fix is a straight rename to `senderUserMsisdn`, `serviceMessageId` and `body`. The values stay as they are: the formatted contact pattern and the location string. Nothing about behaviour changes.

Other callers use the same renamed fields and need the same treatment. `AttachmentsUtils` sets the service type when it copies from `empty()`. `ChatInput` also sets the channel and mentions scope, which are now `channel` and `domainMentionsScope`. The rest of the project still needs a search for the old names. A test should check that the contact and location helpers put the formatted text in `body` and set `NOT_SERVICE`.